The quote manager dialog's table format class is named QuoteTableFormat4. The name is unclear and says nothing about what the class is for. It should be renamed so the name ties it to the quote manager dialog. Readers and maintainers can then find and understand it without guessing what the "4" means.

QuoteManagerDialog builds its EventTableModel over the result list with a new QuoteTableFormat4. It then adjusts column widths in a loop. A comment on that loop warns that column 4 gets 40 px while the rest get 100 px, and that reordering columns in the format class shifts which one is narrow. The numeric suffix in QuoteTableFormat4 gives no hint of its purpose. I am renaming the class and moving it to a file named QuoteManagerTableFormat. Its body, including the five columns whose indices must match between getColumnName and getColumnValue, stays as it is.

In this dialog I update the constructor call and the width-loop comment so both name the new class. No behaviour changes. I still need to check whether anything else in the project references QuoteTableFormat4, since any leftover use would fail to compile. A test should confirm the dialog's table still shows the same columns, with column 4 at 40 px.